A profile's creation date does not survive when a ResponseGetProfile is passed through a Parcel, for example between Android components or on saved state. After unparcelling, creationDate is lost, so screens that show or rely on when the account was created get nothing. The value should round-trip like the other profile fields.

ResponseGetProfile$$Parcelable moves the profile fields to and from the Parcel in a fixed order: timeZone, language, dateOfBirth, countryOfResidence, marketingOptIn, termsAndConditionsDocumentVersion and so on. The profile probably has a creationDate string field. Neither the read path nor the write path touches it, so after a round trip it falls back to its default, likely null. That is the whole cause. I put a writeString for creationDate and a matching readString at the same spot in both methods, directly after dateOfBirth. Parcels are positional, so the two orders must match exactly, or every later field shifts and comes back in the wrong place.

A null creationDate is fine, because writeString and readString handle null. I still need to check that creationDate really is a String on the profile class. A test should fill every profile field with a distinct value, including creationDate, then write it to a Parcel, reset the position, read it back, and check that each field matches. That catches both a dropped creationDate and a misaligned order.